The config accessors are named differently across the plugin's version-specific modules, for example getWorldNames, getPlayerRadius and getPlayerRange. This restore task should read the world list and tracking range through the same accessors the rest of the plugin uses, so the modules stay consistent and keep compiling.

Right now this restore task loops over Config.getWorldNames(), skips worlds that Bukkit.getWorld returns null for, and calls restoreWorld. Inside, it reads the per-player radius from Config.getPlayerRadius(). The other version modules are moving to a shared naming scheme: getWorlds for the world list and getTrackingRange for the range around players. The scheduler in this module uses the same radius for the box around each player. If this task keeps the old names, it either stops compiling or drifts out of step with the scheduler.

I only rename the two calls. The loop, the null-world skip, the early return while isOptimizing() is true, and the per-player try all stay as they are. I could keep the old names as aliases in Config, but that leaves two spellings for one setting. I still need to confirm that Config exposes getWorlds and getTrackingRange with the same types and meaning. A test should check that restore and optimize read the same range value.